When an address usage is deleted, its dependent rows are not cleaned up properly. The routine meant to remove the usage's address-phone usages actually targets returned mail. The queries for returned mail and for representative cross-references look up the usage type code and address key in the wrong place, and the cross-reference query refers to an alias it never declares. Failures are only logged, so nothing visibly breaks while dependent rows are left behind. Deleting an address usage should remove exactly its own phone usages, returned mails and representative cross-references.

In this class there are three private helpers: `deleteAddressPhoneUsage`, `deleteReturnedMails` and `deleteAddressUsageRepCrossRef`. Each builds an HQL bulk delete with three positional parameters: the common entity SK, the address usage type code and the address SK. Values are bound only when all three are non-null. Any exception is caught and logged, not thrown. That is why these queries can be wrong and still never surface as an error.

Three separate faults stand out. First, `deleteAddressPhoneUsage` holds a copy of the returned-mail query, so it never touches `AddressPhoneUsage` at all. Second, every query reaches the type code and the address SK through `addressUsage.commonEntity.…`. The values bound come from `addressUsageObj.getAddressUsageTypeCode()` and `addressUsageObj.getAddressSK()`, so those are properties of the address usage itself, not of the common entity. Only `commonEntitySK` belongs under `commonEntity`. Third, the cross-reference query declares the alias `addressRepCrossReference` but then filters on `returnedMail.…`, an undefined alias, which cannot parse.

The fix I want is to correct each query string in place. Each should use its own entity and alias, keep `addressUsage.commonEntity.commonEntitySK` for the first key, and use `addressUsage.addressUsageTypeCode` and `addressUsage.addressSK` for the other two. Parameter order stays as entity SK, type code, address SK, so the binding code needs no edit. I could instead load the collections and delete entity by entity, or start propagating the exceptions. But those change behaviour and transaction semantics beyond the bug, and the three keys already identify the usage. Keeping the bulk delete is the narrowest correction. I also fix the stale Javadoc on `deleteAddressPhoneUsage` so it names phone usages. The empty-parameter path, taken when any key is null, I leave untouched; it probably deserves its own look.

Another class carries the same three queries with the same mistakes, so it needs the identical correction. Otherwise the two code paths would disagree about what gets deleted. I should also grep for any other copy of this returned-mail query string before I finish.

Because errors are swallowed, a test cannot rely on an exception. It has to check database state. Using the in-memory container setup, it should create an entity with an address usage that has an address-phone usage, a returned mail and a representative cross-reference. It then deletes the usage and asserts that all three dependent rows are gone. It should also give the same entity a second usage with a different type code or address, and assert that that usage's dependents survive. That pins down that the filter uses the usage's own type code and address SK rather than matching too broadly or not at all.